The preview tests build the image preview screen straight from a hand-written intent. That intent carries a make index, a make name and a position extra. As a result, these tests never check how a user actually gets to a picture: open the home screen, pick a make, then tap a thumbnail. If the home screen or the thumbnail grid stops passing the right extras, the tests still pass. Each caller also has to remember to open the home screen first. The preview helper should reach the preview the way a user does, so these navigation steps are covered and callers get a ready screen in one call.

Right now the shared `preview(position)` helper in `BrowseTest` builds an `Intent` for `ImagePreview` by hand, with the extras "model", "modelToShow" and "Extra.IMAGE_POSITION". It starts the activity with Robolectric directly. Callers such as `previewMovesThroughThePicturesUpToBothEnds`, `prefetchCachesEveryPictureOfTheMake` and the wallpaper test in `WallpaperTest` call `home()` themselves before they ask for a preview. The hand-built intent duplicates what `MainActivity` and `ImageAdapterSource` are meant to send. A wrong extra name or position in either of them would go unnoticed.

I'll make the helper follow the user's path. It calls `home()`, clicks `R.id.ib_acura`, and builds `ImageAdapterSource` from `shadowOf(home).getNextStartedActivity()`. Then it calls `performItemClick` on the `gv_thumbnails` GridView at the position and builds `ImagePreview` from the grid's next started activity. I could keep the explicit intent and add a separate navigation test. But then the navigation would be pinned once while every preview test still skipped it. Routing the helper through the screens covers the real path everywhere. The helper now throws `Exception`, because `home()` is called inside it and its callers already declare that.

The helper now calls `home()` itself, so the callers' own `home()` calls are dropped, including the one in `WallpaperTest`. In the prefetch test I'm relying on `home()` clearing the image memory cache. The explicit `clearMemoryCache()` goes and the comment says why. I still need to confirm in `ScreenTest` that `home()` really does clear it. Otherwise each loop pass would start with bitmaps left from the previous one, and the cache check would pass for the wrong reason. The click passes null as the view, which probably works only if the grid's item listener ignores the view argument; that also needs a look. The tests should still show that the preview reaches both ends starting from position 1, that prefetch caches every URL for positions 1 and 2, and that saving from position 0 leads to cropping.